The paper sheet report sometimes shows the wrong question. Opening a sheet loads its item with the fixed "0", and it can come back from the file cache holding another item. The report must always show the item that belongs to the opened sheet.

Today loadSheet stores the sheet in the observable field and shows the content status. It then asks HomeworkRepository.loadHomeworkItem for sheetBean.id with the same fixed "0" the replay call uses, and passes false as the third argument. That false probably lets the repository answer from its file cache. The cached entry for this "0" request can belong to a different item, so the report binds stale or foreign data. Passing true should force a fresh load every time.

I could change the cache key or clear the cache entry instead. But "0" must stay in step with the replay call, and changing the key would touch the repository and its other callers. I still need to confirm that true means "refresh" in loadHomeworkItem and that the fresh result still gets written back to the cache. A test should open two different sheets one after the other and assert that the second report binds the second sheet's item, not the cached first one.